The rooms job tests check that a quote composer opened from a chat can be reached, but nothing checks what happens when the reader actually shares the quote. The flow that matters to users is not pinned down: share from the composer, land back in the room, and see the quote waiting in the message entry field. A regression there would go unnoticed. A job test should cover this end to end. Opening a room in these tests should also behave like a returning member who has already dismissed the chat's first-time introduction, so that the introduction does not get in the way.

Today `openRoom` dispatches `OnRoomClick` for the orchard club's first chapter room and hands back the `RoomViewModel`. The existing quote test only asserts that `quote_fragment_main` is reached and that the current fragment is a `QuoteComposerFragment`. No test drives the share action. So the path from the composer back into the room, where the quote should end up in `chatMessageEntryFieldState.quoteText`, has no coverage.

The new test launches signed in, opens the room, and dispatches `FableNavigation.GoToQuoteComposerChat` with the orchard club and the text "The orchard was glass.". It waits for `quote_fragment_chat`. It gets the `QuoteComposerViewModel` from the current fragment and waits until its `attachmentState.text` holds that text, so the share does not fire before the composer has taken in its input. It then calls `handleEvent(QuoteComposerEvent.OnShareClicked)` inside `runBlocking`. I could find and click the Compose button through semantics, the way the books tests do. Calling the view model's event directly is simpler and just as good at catching a broken share. The test asserts that `room_fragment` is reached again and waits until the room model's entry field carries the quote. Holding the `RoomViewModel` from `openRoom` is what makes that last check possible. I am relying on that model being scoped to the chat sub graph, as the poll test's lookup suggests, so the same instance should still be alive after the round trip. That needs a check.

Coming back to a room is exactly when a first-time chat introduction modal could appear and block or change navigation. A fresh test user has never seen it. I set `FableFlag.NUX_CHAT_MODAL_SEEN` to true through `FableGraph.app.flagManager.updateFlag` at the start of `openRoom`, so every rooms test behaves like a returning member. The poll test opens a room on its own and needs the same line before its `OnRoomClick`. Putting the flag in the shared helper is better than adding it per test, because every room-opening test has the same exposure.

The preconditions use `check`, so a setup failure shows up as a setup failure. The assertions pin down two things: the destination after sharing is the room, and the exact quote text arrives in the entry field state. The quote is not sent as a message; it is staged in the entry field.